The app-start test stalls at the first-run guide screen. When the launcher opens the guide, the test never gets past it to the app's real main screen, so anything checked afterwards only ever sees the guide. The test should move through the guide the way a new user does and land on whatever screen the guide opens, so the start-up path is checked all the way through.

Right now StartApp follows the launch chain by building each activity from the intent, calling settle(3000), and then asking shadowOf(activity).getNextStartedActivity() for the next intent. GuideActivity starts nothing by itself. It waits for the user to reach the last page of its auto_switch_picture_pager ViewPager and tap it. So the chain ends at the guide. Waiting longer doesn't help, because nothing fires without user input. There is a second cause too. settle calls idle() on the main looper, which only runs tasks that are already due. Anything posted with a delay, like the pager's auto-switch or a delayed start, never runs because the looper clock never moves. Sleeping for real in Thread.sleep doesn't move it either.

My plan is to special-case GuideActivity. I'll jump the pager to adapter count minus one without smooth scrolling, settle briefly, then click every child of the pager that has an OnClickListener. I do this because I don't know for sure which child is the last page. The pager keeps neighbouring pages attached, and clicking them should be harmless, but that still needs checking. I'll also make settle call idleFor(50 ms) on each pass so that posted delays come due. This needs imports for java.time.Duration and the support ViewPager. The test should then pin down that the next intent after the guide is not null and that the activity it opens is the one rendered.